In loadDetail, the awaited results of the blind-box list and detail requests are held in variables named typeResulted and detailResulted. These names are awkward and hide what the values are. Rename them so the code says plainly that they are the list and detail responses. Behaviour must not change.

Inside loadDetail, the code starts the list request in typeDeferred and the detail request in detailDeferred. It awaits the list first and passes its data to model.handleBlindBoxList. After that it awaits the detail, cancels model.refreshJob only when the detail has data, and goes on to use the detail. The comments state that ordering clearly. The local names typeResulted and detailResulted do not. "Resulted" reads as a verb, and "type" does not match BlindBoxListRequest. I plan to rename them to listResponse and detailResponse, since they hold the awaited request responses.

This is a rename only, so the ordering, the null checks and the cancel stay exactly as they are. I will leave typeDeferred alone for now. The line that awaits detailDeferred a second time and casts its data to BlindBoxDetailBean could reuse detailResponse, but changing it is a separate cleanup. Both variables are probably local to this block, so nothing else needs to change. Any existing test of the list-before-detail ordering should still pass unchanged.